After a successful image-to-video conversion, the "播放视频" button in the success view opens the result through a picture-library call written with unclear short names. The screen should use the library's named entry points so the video preview stays readable and maintainable, like the other media screens.

Right now the success callback in ToVideoActivity builds a QMUIEmptyView whose "播放视频" listener calls l0.a(hostActivity).c(outputVideo). From the name alone, nobody can tell that this opens an external video preview for the freshly written file. BaseMediaActivity, MyVideoActivity and PictureUtils use the same unclear names, and they are all moving to PictureSelector, PictureSelectionModel, LocalMedia and OnResultCallbackListener together. Left alone, this file would probably no longer compile against the rest of the project.

So I swap the import to com.luck.picture.lib.PictureSelector and call PictureSelector.create(getHostActivity(this)).externalPictureVideo(outputVideo). The same activity and path are passed, so the behaviour should not change. I use externalPictureVideo rather than externalPictureAudio because the output is a video, matching the save path in BaseMediaActivity. A test should check that tapping "播放视频" opens the preview with the outputVideo path.